The SMS one-time-code listener is started through opaque helper classes with cryptic method names and magic numbers, so nobody can tell what it requests from Play services. It should use the documented SMS Retriever and user-consent calls, keeping current behaviour.

Today startOtpListen makes two attempts, each in its own try block that swallows exceptions. The first calls c() on whatever RetrieverClients.getClient returns, which probably starts plain SMS retrieval. The second builds a request by hand through l_2.b(). It passes a Listener with the constant 22, a feature array from RetrieverFeatures, the number 1568, and then calls client.b(1, ...). That second request probably starts the user-consent flow. None of these names explain themselves, and I can't keep those numbers correct. I'll call SmsRetriever.getClient(ctx) from the public library instead, with startSmsRetriever() in the first block and startSmsUserConsent(null) in the second. A null sender means no sender filter.

I'm keeping both try blocks, so a failure in the first still lets the second run. The returned Tasks stay unobserved, as they are now. The receiver switches to BundleCompat at the same time, and I still need to check whether the old helper classes have any other users before I delete them. A test should check that both calls reach the client and that a throwing first call doesn't stop the consent request.